On the product review list, the like heart always starts out empty, even for reviews the user has already liked. Tapping it then sends a toggle to the server that actually unlikes the review while the heart fills in. The list should show each review's real like state as the server reports it, and a tap should flip from that state.

At the moment the adapter keeps a likedReviews set of review ids that is local to this screen. Both the click handler on llLikeContainer and the holder's bind read the heart icon from that set. The set starts empty, and the comment in the click handler admits that reviews arrive without a like state. So every review looks unliked when the screen opens. Because mLikeListener.onLikeToggle sends a toggle and not an absolute value, a first tap on a review the user had already liked unlikes it on the server while the icon shows it as liked.

The model should carry the like. ProductReview gets an isLike field with a getter and setter, and I have to check that the server field name actually maps to it. Once that exists, the adapter can drop likedReviews completely. The click handler sets review.setLike(!review.isLike()) and draws the icon from the new value, and bind reads review.isLike(). I'm mutating the model itself rather than keeping a parallel set, so the state survives view recycling for as long as the list objects live. One case to keep in mind: if the server call fails, the local flag has still flipped. That matches the old behaviour. A test should bind a review that arrives liked and check the full heart, then tap once and check that it shows empty and that onLikeToggle fires with that review's id.